Callers of DefaultFeed read its category list under the name `feeds`, but the class only has `categories`, so that code cannot see the parsed list. The list should be readable under both names after Gson parses a feed, without changing the JSON format.

Today DefaultFeed is a plain Gson model. It has `id` and `categories`, both mapped by @SerializedName, and `categories` starts as null. Code that expects `feeds` has nothing to read. I could add a second @SerializedName alternate, but that only changes which JSON key fills the field. It does not expose one parsed value under two Java names. A getter would mean changing every caller. So I am joining the pattern the sibling models now use. The class gets @JsonAdapter(AliasAdapterFactory.class) and implements AliasAdapterFactory.Aliased, and fillAliases() sets `feeds = categories` after reading.

`feeds` is transient, so Gson neither reads nor writes it, and the JSON shape stays as it is. It points to the same list object, not a copy. If `categories` is absent, `feeds` stays null too, so callers must still check for null. I should probably confirm the factory really calls fillAliases after deserializing. A test should parse a feed and check that `feeds` is the same list as `categories`, that a missing key leaves both null, and that serializing leaves out `feeds`.